Once frame reception has been started on the camera manager, changing the camera configuration silently stops frame delivery. The new preview component never gets subscribed. Callers who asked for frames should keep receiving them across a config update, without having to call start again.

Today `CameraManagerImpl` passes `startReceivingFrames` and `stopReceivingFrames` straight through to whichever `cameraPreviewComponent` is current. The config-update path calls `stopPreview`, builds a fresh `CameraPreviewComponent(context, config)` and re-attaches the stored `cameraEventListener`. It never re-subscribes for frames, so the caller's request to receive frames is lost on the swap. Re-attaching the listener already preserves one piece of caller state across the replacement. The subscription is the same kind of state, but nothing records it, so there is nothing to restore.

I'll keep a `receivingFrames` boolean. Start sets it to true and stop sets it to false. When the component is replaced, I call `subscribeForFrameReceiving` on the new one only if the flag is set. I don't want to query the old component instead, because it may not expose that state and it is about to be discarded anyway. The edge case is a caller who stopped before the update: they must stay unsubscribed.

A test should cover three things:
- start, then update config, then check that the new component is subscribed;
- start, stop, then update, then check that it is not subscribed;
- update without ever calling start, then check that there is no subscription.

It is probably also worth checking whether the old component should be unsubscribed explicitly or whether `stopPreview` already handles that.